When a user picks a new profile image on the user update screen and the crop step fails, nothing happens. The earlier selection stays and the user gets no sign that anything went wrong. A failed crop should show a short message saying the image could not be loaded. A crop the user cancels on purpose should stay silent, as it is now.

The result callback registered through `CropImageContract` handles only `isSuccessful`. In that case it reads `uriContent` and the file path and hands them on. The else branch just evaluates `it.error` and throws the value away. So a failed crop and a cancelled one behave the same: the earlier selection stays and nothing is shown. Keeping the earlier selection is right in both cases. What is missing is feedback when the crop really fails.

The cropper reports a user cancel as an error too, as `CropException.Cancellation`. So I can't just check that `error` is non-null, or backing out would pop a failure message. I'll show a short Toast only when `error` is non-null and is not a `Cancellation`. A Toast fits here better than the `AlertDialog` the file already uses, because a dialog would need dismissing for something the user can simply retry. I'll also update the comment so it says a failed crop now reports itself. The message text is Korean, to match the rest of the screen.

A test should check three things: a successful crop still passes the URI through, a cancellation shows nothing, and any other error shows the Toast while leaving the earlier selection in place.